On the map tab, a free user who taps the AR card and answers yes in its dialog is not taken to the paywall, unlike the search screen's AR card and the hybrid map type. That answer should open the premium screen so every premium gate behaves the same way.

In AppConfig, onFilterButtonClicked is a separate settable field that defaults to a no-op. Unless something assigns it, the map's AR answer and the locked-filter close probably do nothing for a free user. onMapRequested, the search screen's AR card, already forwards to onHide, which opens premium. I could find every place that should assign onFilterButtonClicked and set it there. Making it a getter that returns onHide is simpler, like onMapRequested, and it cannot drift out of step with the premium source once one is set. I still need to check whether any caller assigns onFilterButtonClicked directly, because it is no longer writable.

The free-user flow in PremiumTest should pin this down. After the hybrid refusal, the test taps closeButton to leave the paywall. It then taps searchCard on the map tab, answers tvyes in the dialog, and asserts that the nav destination is premiumFragment. I will also update the class doc so it says the premium gates cover both search and map.